The server sends a recharge tip with the user info, but the app drops it as soon as the info has been handled. Pages that show while the user is logged out cannot display it. The app should keep the latest recharge tip across sessions, as it already does for the illegal-driving tip.

UserInfoLocal keeps server user fields in preferences through small string and boolean setters. Its update method copies several of them from the UserInfo object, for example the ID check status, the driver audit status and the illegal notice through setIllegalTip. The recharge tip that UserInfo provides through getRecharge_tips is never stored. Once the user logs out, or before any fresh fetch, nothing can give that text back.

I'll follow the existing illegal tip pattern. That means a RECHARGE_TIP preference key, a setter that goes through putString, a getter that defaults to an empty string, and one extra line in update. I'm not creating a separate cache or a new preferences file, because the class already serves this purpose and callers expect its get/set style. The getter's empty default means a page has to treat an empty string as "no tip". A null from the server is passed straight to putString, so I still need to check how putString handles null. I also need to check whether a logout or clear routine wipes these keys, since the tip is meant to survive logout. A test should check that after update with a given recharge_tips value, getRechargeTip returns that value, and that it returns an empty string when nothing was stored.